When loading more items on the home list fails, whether from a network error or a reply whose status is not 1, the loading footer stays on screen and that page is skipped for good. A failed load-more should hide the footer, keep the list unchanged, and fetch the same page again next time.

Right now the load-more callback's onError is empty. In onSuccess, any status other than 1 just returns. Neither path touches ll_loadMore, so the footer stays visible. The page counter probably has already moved forward by then, but only when isEnd was false. So the next load-more asks for the page after the one that failed, and those items never appear.

The fix is to make both failure paths behave the same way. Each one steps page back by one, guarded by the same !isEnd condition that controlled the increment, and hides the footer. The list is left alone. I could instead delay the increment until a successful reply. That would mean reworking the request setup, though, and undoing the step on failure is smaller. The test should take the server down and trigger a load-more. It should then check that the footer goes to GONE, bring the server back, and confirm the next load-more adds the expected items.